The login-by-OTP test only covers the first code sent. Nobody checks the real path where the user waits out the countdown on the OTP screen, taps resend, and signs in with the new code. We want the test to cover that: a second SMS goes to the same number after resend, and that newer code is the one that completes sign-in.

Today the test clicks the login button and waits for OtpValidationActivity to start. It restores System.out, then asserts once that the captured output holds an "SMS to 9999900023:" line. Only after that does it build the OTP activity. The SMS-retrieved broadcast later probably uses the code that the matcher captured from that single message. So the resend button and the countdown that gates it are never exercised. I want the OTP screen built while stdout is still captured. The main looper then idles for 60 seconds so the countdown can run out; I should confirm that covers the timer's actual length. After that, a click on btnResend.

Resend probably goes through the server in the background, so I use TestServer.await instead of a one-off assertTrue. The condition resets the matcher and requires two finds, meaning two SMS lines to that number. Because the second find is the last successful match, group(1) then holds the resent code, and the rest of the test signs in with it, not the first. Pattern creation moves above the try so the await can use it. The intent-extra checks stay after the finally. Duration needs importing. The test pins that resend produces a fresh SMS and that this code signs in.